The application-state dependency is injected everywhere under the unclear name AppPreferences3. That name reads like a preferences store, not the shared app state that consumers use to reach the application. Injection sites should refer to it by a name that says what it is. Behaviour must not change.

In AuthModule, the AuthTokenInterceptor constructor, provideAuthTokenInterceptor and the viewModel provider each take an AppPreferences3 parameter. The parameters are already called appState or state, so the type name disagrees with how the code uses the value. Other consumers do the same, such as AppStateViewModel, StatisticsViewModel, OpenTradesViewModel, SurveyRepository and the device-id and string providers, and they mostly use it only for appState.app. I am renaming the type to AppState across the board. That is simpler than adding a typealias or binding both names, which would leave two names for one thing in the dependency graph.

Dagger keys bindings by type, so every @Provides parameter and every constructor has to switch at once. The generated factories, AuthModule_ProvideAuthTokenInterceptorFactory and AuthModule_ViewModelFactory, need to match, with Provider<AppState> in place of Provider<AppPreferences3>. Whatever binds the concrete instance still needs a look to confirm it now provides AppState. A clean build with the graph resolving is the real test. A quick check that the interceptor and the view models still get the app instance would cover the rest.